The chat screens' base activity has no notion of a presenter. Requests whose results arrive after the screen is destroyed have no way to know the view is gone. Each screen would have to wire this up by hand. Also, initData runs before the layout is set and views are bound, so it cannot touch views. I want every screen to get a presenter automatically, attached while the screen lives and detached on destroy, with subclasses able to supply their own. I also want data prepared only after the views exist.

Today BaseActivity.onCreate reads the extras through initParams and calls initIntentData and then initData. Only after that does it set the layout from getLayoutId, capture mRootView and call initView, followed by initContent, bindData and onPostInit. onDestroy hides the loading dialog and clears uiHandler. Nothing ties async work to the screen's lifetime. PresenterCallback only delivers results while its presenter's view is attached, so the base class needs a presenter attached from the start and detached in onDestroy.

I'll add a commPresenter field. A getPresenter method lazily creates it through an overridable createPresenter, which defaults to a plain Presenter. onCreate attaches it to the activity before initParams, so anything a subclass starts during setup already has a live view. onDestroy detaches it after hiding the loading dialog and clearing uiHandler, and before super.onDestroy. Making it overridable rather than hard-coding it lets screens supply a specialised presenter. Lazy creation keeps getPresenter non-null even if a subclass calls it early.

I'll also move initData to run after initView, so data preparation can use bound views. This reorders calls for every subclass. Any override of initData that assumed no views, or that set up state initView relies on, probably needs a look. The same goes for SingleChatActivity, which creates its own Presenter in initParams separate from commPresenter. It's worth checking that this is intended. Tests should pin down three things: the presenter is attached before initParams, it is detached in onDestroy so callbacks stop reaching the view, and initView runs before initData.